The themed TypedArray wrapper resolves drawables and color state lists through helpers with unclear short names (w0, n2), and its comments refer to them too. Nobody can tell what those calls do or rely on them across library updates, and the surrounding code is moving to the standard AndroidX, OkHttp and Retrofit classes. This wrapper should resolve resource ids through the usual AppCompat resource loading while keeping its current fallback behavior, and its comments should say what it really does.

Today getDrawable, the nullable drawable getter and getColorStateList each read the resource id at the index. When the id is non-zero they hand it to opaque helpers: w0.c for drawables, w0.b for color state lists, and n2.b().a(context, id, true) for the getter that returns null. By their call shapes these look like AppCompat's resource lookups: a context-aware drawable load, a color state list load, and a resource manager singleton. The names alone don't say so. The doc comments repeat those names, so they explain nothing.

I'm replacing them with AppCompatResources.getDrawable, AppCompatResources.getColorStateList and ResourceManagerInternal.get().getDrawable, since these are the library entry points those helpers appear to mirror. The rest of the project is moving the same way: the messaging service is switching to NotificationCompat, ResourcesCompat and Retrofit's Call. The control flow stays as it is. An inline value or a zero id still falls back to the TypedArray's own drawable. A null color state list result still falls through to the TypedArray's list, and the nullable getter still returns null when there's no id.

One detail needs care. The old resource-manager call passes a third argument, true. The public ResourceManagerInternal getDrawable I can call takes only a context and an id, so I need to check whether that flag matters for the ids this method sees. ResourceManagerInternal is probably a restricted AppCompat API, so lint may flag it. I also add a ResourcesCompat import; whether it gets used in this file still needs a look. A test should inflate a view with a themed drawable attribute, an inline color and an unset attribute, and check that each getter returns the resolved value, the TypedArray fallback, or null.